The fuel selector screen cannot get the list of fuel types through the fuel payment use case, nor load or refresh that list. The use case also offers no stream of all fuel stations. The selector needs both to show fuel choices and to track loading progress.

Today FuelPaymentUseCase covers only the station and dispenser chosen on the fuel map and the payment for them: the selected station id and station, the selected fuel type, and whether that type is available at the station. It has no stream of all stations or all fuel types, and no way to load fuel types. FuelSelectorViewModel observes gas types from the use case and has a fetchContent(forceRefresh) that should track progress in fetchState. It therefore needs an observable list and a suspending fetch that returns Either<Throwable, Unit>, so its executor can report success or failure.

I could inject FuelRepository straight into the selector, which is what the map view model does. I prefer to keep the selector behind the use case. So I am adding a fuelStations property, observeGasTypes() and fetchGasTypes(forceRefresh) to the interface. In FuelPaymentUseCaseImpl these delegate to fuelRepository.fuelStations(), fuelTypes() and fetchFuelTypes(forceRefresh).

Any other implementations or test fakes of the interface will need these members too, which I still need to check. A test should confirm that the forceRefresh flag reaches the repository unchanged. It should also confirm that a repository failure comes back as the Left side of the result, and that observeGasTypes emits exactly what the repository emits.